The internal recommendation controller test only checks save and read of a recommendation. Nothing verifies that a submitted recommendation gets a document number, starts an approval process, and ends up approved with the right status. Right now a regression in that path would go unnoticed. The test should submit a recommendation, approve it through the workflow engine, and confirm that the record shows an approved process and the final recommendation status. That gives this flow the same end-to-end coverage the other apply controllers are getting.

The existing test in PrdInternalRecommControllerTest inserts and reads back a recommendation, asserting recommStatus 2 and personName. It never submits. So document numbering, the process start and the callback that moves the record to its final state all go untested. The sibling controller tests for busi card, signet, device, out-work and reward leave are getting the same treatment: submit, approve, check procInstStatus.

I'll post to /api/crm/prdInternalRecomm with a recommUserName and submit true. Then I'll assert that docNo is non-empty and read the id back. After that I'll fetch the record's procInstId and approve its task. The engine opens the task asynchronously, so approving it needs a polling helper. It asks /workflow-engine/process/{id}/currentTask every 100 ms, up to 100 times. Once a taskId is present, it posts to the approve (or reject) endpoint with a comment and asserts success. If no task ever appears, it throws an AssertionError naming the process.

I'm copying this helper into each test class rather than moving it into JobTestBase, to match the siblings. Lifting it into the base class would be a reasonable later cleanup. After approval, the test should pin down procInstStatus "APPROVED" and recommStatus 3. The 3 is probably the approved state, following on from 2 in the existing test, but I should confirm the enum. I assert the final state with a single read right after the task completes. That assumes the status write-back is synchronous with the approval call, which I still need to check.